When the gift board opens in a room, its gift tabs can vanish even though nothing is wrong with them. A new-gift notice should only put a red dot on a tab to mark new gifts. It should never hide a tab, because users need to reach every gift tab.

Today PagerSlidingTabStrip.setTabVisible sets the visibility of the whole tab view. onNewGiftEvent in the gift board works out per listId which tabs have new gifts. Lists 1, 2 and 4 feed the common tab, 11 the fun tab, 12 the relationship tab and 13 the ear VIP tab, and a gift whose groupId matches the view model's current group feeds the gameplay tab. The tabs without new gifts probably get hidden. That is the cause: a board with no new gifts, such as a hidden page reporting an empty map, loses its gift tabs. The comments on the board and on MusicCenterDialog's unread-share flag also describe tab visibility.

I'll keep setTabVisible's name and signature so the callers stay as they are, and have it delegate to setTabDotVisibility. That is less churn than renaming every call site. The package tab is still untouched. I'll reword the comments to say red dot, and probably check the other callers of setTabVisible. A Robolectric test should enter a room, open the gift board and assert that the tabs in tabStrip stay visible when no gift is new.